The trading option details screen never gets live price updates. When it resumes it does not subscribe the option's topic, but it still unsubscribes that topic when it stops. The repository should subscribe the option's topics so that incoming messages refresh the details shown, the same way live updates already work for stocks and markets.

TradingOptionRepository can already stop live updates, since its unsubscribe closes the MQTT connection after the last topic when asked to. It has no matching way to start them. The details fragment builds the "ex/3/to/i/<symbol>" topic and the view model unsubscribes it, but nothing subscribes it. I'll add a subscribe(topics) to the repository that goes through remoteDataSource.subscribeWhenConnected, the way the stock and market sources probably do theirs. The simplest handler is not to parse the message payload. It takes the option id from the last part of the topic and calls getTradingOptionDetails again. That call stores the details the screen observes, so I reuse the existing fetch-and-store path and need no separate decoder.

The callback isn't a coroutine, so I launch on Dispatchers.IO. A GlobalScope launch has no owner and can outlive the screen, which I accept for now and should revisit. A topic with no '/' gives the whole string as the id. A "null" symbol only subscribes a topic no real option uses. TradingOptionSaver's invoke and the view model's subscribeInstantUpdateUseCase(topics) have to pass the topics through. A test should check that a message on "ex/3/to/i/42" fetches details for "42".